In checkbox rows, validation and action highlighting get out of sync. When a condition marks a target data element with an error colour, that colour is stored in the shared action-colour map and never taken out, even after the condition stops holding. The target field keeps showing the stale highlight when it is rebound. Non-matching results also still run through the per-view styling code. Formula and condition evaluation in these rows should also use the project's own expression context rather than a plain generic one, so that checkbox rows evaluate expressions the same way the app expects elsewhere.

Today every JEXL evaluation in this row view builds a plain `MapContext`. That happens in the formula substitution loop, in the nested true/false expression handling, in the condition evaluation where `&` has been turned into `,`, and in the two places in the later formula block. The project has a `KtvMapContext` type that I want these rows to use. I have not checked exactly what it overrides in this file's context; it probably changes how variables are resolved, for example missing ones. So I swap every construction site to it. The variables stay declared as `JexlContext`, so nothing downstream needs to change. The `MapContext` import then becomes unused and can go. I still need to look at `KtvMapContext` to confirm its constructor takes no arguments and that `set` behaves as the existing calls expect.

The bigger bug is in the action-colour handling. After evaluating a condition into `result2`, the code puts `messageError` into `KtvData.actionColor` for `actionDataElement` when the result is true. It never removes the entry when the result is false. Any later bind that reads that map keeps painting the old colour after the user fixes the input. The fix is an else branch that removes the entry, so the map always reflects the latest evaluation for that element.

Right after that, the code fetches the item view from the adapter and, if it is non-null, runs the `instanceof` chain (edit text holder and the others) to style it. The log line prints `!result2`, which suggests the branches were written with both outcomes in mind. But the colouring they apply should only happen when the condition holds. I am tightening the guard to `view != null && result2`. With the map entry cleared, the false case now falls back to whatever the normal bind draws. Whether a view that is already on screen visually resets without a rebind depends on how those holders draw from `actionColor`. That still needs a look. If it doesn't reset, a notify on the adapter may be needed.

Edge cases: several conditions may target the same `actionDataElement`. In that case a later false result now removes a colour set by an earlier true one in the same pass. I accept this as last-evaluation-wins, but I should check whether the rule ordering makes that a problem. A null `view` is still skipped. `remove` on a missing key is harmless.

A test should toggle the checkbox so a condition goes true and then false. It should assert that `KtvData.actionColor` contains the element with `messageError` after the first step and no longer contains it after the second. It should also check that the styling path on the view runs only in the true case. Separately, evaluating one of the existing formulas through these rows should give the same results as before for fully populated values. It should also pin down whatever difference `KtvMapContext` is meant to introduce.